TaskListFragment's lifecycle overrides and context lookups use unclear single-letter names (a(...), i()) instead of the standard fragment callbacks, while neighbouring fragments now use the androidx names. The task list should inflate its layout, set up its adapter and list, and react to visibility changes through the regular fragment lifecycle, like the other screens.

Right now the fragment declares three @Override methods all called a: one inflates reward_item_fragment and finds recyclerView, one builds the TaskListAdapter with the click listener and wires the LinearLayoutManager and refresh, and one takes a boolean and does nothing. Context comes from i(). Other fragments such as SessionFragment, GoodsFragment and PersonalVideosFragment are moving to androidx annotations and names like onCreateView, getContext() and getActivity(). Once BaseFragment and the library expose only those names, these overrides probably match nothing, so the list would never be built.

The shapes tell me which callback each one is: the inflater-based one is onCreateView, the View-plus-Bundle one is onViewCreated, and the single boolean is onHiddenChanged. I keep its empty body and the parameter name refresh, since behaviour there stays a no-op. Where i() supplied the adapter and layout manager context I use getActivity(), as GoodsFragment does. I leave the a_2.a(adapter) call alone; what it does is unclear and needs a separate look. A test should check that showing the fragment inflates the layout, attaches the adapter and a LinearLayoutManager, enables refresh, and routes item clicks to the listener.